Some cache tests check for a missing result with awkward forms such as assertSame(null, …) or assertEquals(null, …). When those checks fail, JUnit's message is less direct than it could be, and they read oddly. They should state plainly that the value is expected to be null, so the tests are easier to read and to diagnose.

In AudioCacheServiceTest, the failed-delete test ends by checking that no DELETED broadcast arrived, using assertSame(null, broadcasts.last(DELETED)). The neighbouring workers test does the same kind of check with assertEquals(null, …), once on the download notification and once on the next started service. All three are null checks dressed up as comparisons. assertNull says what is meant, and on failure it reports "expected null" instead of an identity or equality mismatch.

In this file, assertSame has no other use, so its static import can go and assertNull takes its place. The other asserts and the test's behaviour stay as they are: the error message text, folder.exists() and the absent DELETED broadcast are all still checked. The workers test needs its own assertNull import. I am also moving the worker services onto a shared base at the same time. That is separate from this cleanup, but it runs through these tests, so they should still pass unchanged in meaning.